When an outdoor trail is set up on the map in the free version, placing the second guardian should work like the indoor setup. Moving to the next character should show it as locked. Trying to confirm with it should bring up the "guardian restricted" premium notice, and declining that notice should keep the user on the setup screen. The path line drawn between guardians should use the intended brown colour (0xFF3E2417) rather than an arbitrary one.

Right now the outdoor map test taps the second spot and confirms "Near the bench" straight away, so nothing checks the locked character on that path. The indoor setup test is gaining the same check: after Gana is taken, the next character is locked. The outdoor flow should match. In the test, at guardian 2, I click nextCharacterButton, then call onNextStepClick(null) and expect the notice text to equal treasure_guardian_restricted. After answering no, the activity must not be finishing, because declining premium should not throw away the setup. I then click previousCharacterButton to go back to the free character and confirm as before, so the later marker and polyline counts still hold. If the outdoor setup does not yet apply this restriction, its code needs the same check the indoor path has, which still needs a look.

For the colour, the test already checks that there are two polylines. I also want the second one, from guardian 2 to the treasure, to carry 0xFF3E2417. The polyline probably gives no colour getter I can use here, so I read its mOptions field and then mColor through ReflectionHelpers. That makes the assertion depend on those internal field names, which is a fair price for checking the drawn colour.